On the cancelled-order detail screen, the four buttons (back, complaint, call driver, reorder) are wired to listener classes with opaque numbered names that live outside this activity. Nobody reading the screen can tell what each button does, and it is unclear whether click tracking and protection against rapid repeat taps apply to them. Each button's behaviour should be readable in the activity itself. Every button should go through the shared click tracking and the fast-click guard, and each should keep its current analytics, navigation, calling and reorder behaviour.

Right now `setListeners` passes `this` into four classes named `OrderCancelInfoActivity$1` through `$4`. Where those names come from is unclear, and I have to open other files to learn that one triggers back, one opens a complaint, one calls the driver and one reorders. The reorder confirmation dialog in `showReorderDialog` is readable here, but the click that leads to it is not. I want each handler as a named static nested class next to the code it drives. Each keeps a `final OrderCancelInfoActivity activity` field and reads `orderDetails` only when the click happens, as the existing comment in `setListeners` promises.

I could use plain anonymous inner classes, but the click aspect and `ClickGuard` need a stable method-execution join point. That join point's signature names the declaring class, such as `com.dortefen.huoyun.modules.ordercancel.OrderCancelInfoActivity$ReorderClickListener`. Named static classes give that string a meaningful, stable name. They also make each class's static pointcut setup explicit. So each listener builds its `JoinPoint.StaticPart` in a static initializer. `onClick` reports to `VdsAgent`, then hands a closure to `ClickAspect.OnClickListener`. The guarded path runs the body only if `ClickGuard.isClickAllowed(guard)` is true or `isFastClick()` is false, and then resets the allowed flag to false. Anything thrown comes out of a small generic rethrow helper unwrapped.

The bodies keep the current behaviour. Back calls `onBackPressed`. Complaint first reports `UMENG_ORDER_CANCELSTATE_COMPLAIN_CLICK` and then starts `ComplaintActivity.newIntent` with only the order id. Call driver does nothing unless `orderDetails`, its driver and `hasValidDriver()` all hold. If they do, it calls `ToastUtils.callPhone` with the driver label, the screen name "订单取消页面", the order id and the driver's mobile. Reorder builds "车型:" + car name + "城市：" + current city from `AppPrefs`, then sends that event and the "再次下单" tracker event. After that it checks `OrderLauncher.sameCity` against `CityHelper`'s chosen city. On a match it relaunches the whole order. Otherwise it calls `showReorderDialog`.

Edge cases. Only the call handler null-checks `orderDetails`. Complaint and reorder dereference it directly. Complaint text is shown only when `isComplaintAble` is true, which probably happens after details load. I still need to confirm the reorder button can't be tapped before `orderDetails` is set. The allowed flag must be cleared after the body so that a forced proceed covers exactly one click. The reorder string mixes a half-width colon after 车型 with a full-width one after 城市, and I keep it exactly as it is so analytics stay consistent.

Other work follows from this. I need the new imports for the aspect runtime, `VdsAgent`, `ClickGuard`, `Intent`, `ComplaintActivity`, `AnalyticsHelper`, `ToastUtils`, `CityHelper`, `AnalyticsTracker` and `AppPrefs`. The closure classes each listener uses (`BackClickClosure`, `ComplaintClickClosure`, `CallClickClosure`, `ReorderClickClosure`) must exist and call back into each listener's `weaveClick`. The old numbered listener classes elsewhere should go once nothing refers to them. I should also check that the package in the signature strings matches the activity's real package, since a mismatch would quietly break the aspect's matching.

Tests should pin these down. Back calls `onBackPressed` once. Complaint records its event before starting an intent carrying the order id. Call does nothing for a null order, a null driver or an invalid driver. Reorder sends both events with the exact content string, launches directly when the cities match and shows the dialog when they don't. A rapid second tap is dropped, while a forced-allowed click runs once and leaves the flag false afterwards.